The VOD detail loader for the master catalog screen no longer fits the activity it extends. It refers to a preferences object, a title cleaner, a metadata formatter, a details type, a title view and a display method that do not match the activity's current members. Please bring it in line so the catalog builds again and each item's header (title, metadata, synopsis) still shows correctly.

Today loadVodDetails waits briefly, reads the user and password from prefs, and fetches the detail. It parses the rating, accepting a comma decimal and falling back to item.rating. It cleans the title with TitleCleaner.clean, uses the item's year when there is no release date, builds the metadata line with formatMeta, and uses the mt_no_info string when the plot is blank. It then stores a MasterDetails in cache and, only if cTitulo still holds that title, calls showDetails. The activity now declares cache as a HashMap of String to a Triple of three strings, so a MasterDetails value can no longer go into it. The other names the loader relies on probably follow the same pattern: settings for credentials, TitleCleaner3.cleanTitle (the movie and series loaders also use TitleCleaner3 now, for extractYear), metadataLine, titleView and bindHeader. Each of these still needs a look to confirm its signature matches.

I keep the behaviour exactly as it is and change only the references. I build a kotlin.Triple of title, meta and plot and store it in cache. I compare titleView's text with cached.first so that a late reply for another item is still cached but not shown. Cancellation is still rethrown. A test should check the comma-decimal rating, the year fallback, the no-info plot, and that a stale title is cached but not bound.